The class that holds each distributor's settings (name, number, price level, commission labels and prices, card and SMS activation commands, the card flag, its list index) carries a name suggesting version metadata. The transfer screen's method that loads one into the UI is likewise named as if it applied a "transfer record", and its locals are called `qi` and `tr`. Anyone reading the pricing, distributor, send or transfer code has to learn that these all mean "distributor". The type, the method and the locals should be named for what they are, with no change in behaviour.

Today `Distributors` keeps a Vector of `VersionInfo` objects and casts every element back to `VersionInfo` in `getCurrent`, `get`, `getNames` and `find`. `add` creates a new `VersionInfo`, and `store` fills its fields in order. On the transfer screen, the constructor reads `Distributors.getCurrent()` into a local `qi` to build the commission field. `applyTransferRecord(VersionInfo tr)` pushes a distributor into the fields and toggles the card-activate, cards and SMS-activate commands. `updateTransferTitle` takes `qi` again and reads `priceLevel`, `name` and `commissionPrices`. Nothing about this object is a version, and nothing here is a transfer record. The names are simply wrong.

I want a plain rename. The class becomes `Distributor` and the method becomes `applyDistributor(Distributor distributor)`. Every local of that type gets the name `distributor`. A subclass or an adapter that keeps `VersionInfo` around would leave two names for one concept, and that is the confusion I am trying to remove. The other screens already call their locals `distributor`, so only the type name and the transfer screen's locals and method lag behind. I keep the logic exactly as it is. The commission index is still set on the field before `updateTransferTitle` runs, because that method reads the index back and stores it on the current distributor. The inner try around the commission labels and the `System.gc()` call also stay. The local `version` in `updateTransferTitle`, which actually holds the distributor name, stays as it is for now.

The rename reaches well past this screen. `Distributors` needs its return types, casts and the constructor call in `add` updated. `PricingScreen`, `DistributorsScreen`, `SendScreen`, `CommandEvent` and the thread in `NetTransfer` declare locals of the old type. `ServerSyncTask`, `TransferMidlet`, `PricingScreen` and `DistributorsScreen` call `applyTransferRecord` and must switch to `applyDistributor`. The class file itself has to move to its new name. After that I should search the whole project for any remaining `VersionInfo` or `applyTransferRecord`, since the compiler only catches the ones that are still referenced.

One thing to consider is persisted data. `store` writes and reads fields one by one through `Utils.value` and `Utils.text`, in a fixed order, so the stored format probably does not depend on the class name. I should still confirm that nothing else serializes by type name before I call the rename free of data concerns. Reflection-style lookups are unlikely on this platform, but a quick search costs little.

The behaviour to keep covers the title suffix rules: a level of 0 or less adds nothing, 99 adds " Gro", and any other level adds " F" plus level + 1. The commission price is looked up by the current commission index, and a zero price keeps the previous increment. Each command is added or removed according to `hasCardCommand()`, `hasCards` and `hasSmsActivation()`. Because only the names change, every caller passes the same `Distributors.getCurrent()` object as before, so the rename changes nothing at runtime.

For tests, `ScreensTest.activationsAndCardsAreSentBySms` and `TransferScreenTest.listChoicesApplyTheirRecord` only need their declarations and calls updated. They should then pass unchanged, which is the real check that behaviour is preserved. They pin down that applying a distributor with a card command, an SMS activation and cards exposes all three commands and their send screens. They also check that choosing a distributor from the list applies its commission labels and prices. A test that a distributor without a card command or SMS activation has those commands removed would also be worth keeping, so any regression from a slipped rename shows up at once.